On the withdraw screen, each withdraw-type button is wired to a tap handler named for companies. That makes it unclear whether tapping a type really selects it. Tapping a type should plainly send that type's selection to the screen's view model, and the surrounding names should read clearly.

Right now WithdrawItemContent draws a ShapedTextButton for each withDrawTypeListing. Its click action is a CompanyTapAction built from the view model and the listing. From the name I can't tell whether that handler emits a withdraw-type event or something meant for a company list, and I still need to check what it actually sends. The constructor parameters are also named list and withdrawScreenViewModel while the fields are items and viewModel, which is needless noise.

I'll add a small handler meant only for withdraw types. It captures the view model and the listing, and on invoke calls onAction with WithdrawScreenEvent.WithdrawTypeSelected for that listing. I could rename CompanyTapAction instead, but it is probably used for company rows elsewhere, so a separate class is less risky. The button's skip and recomposition logic stays as it is, and I'll rename the constructor parameters to match the fields. A test should check that tapping an item sends WithdrawTypeSelected carrying that exact listing, once per tap.